Several mixing methods in Hasher end by assigning their final expression to a throwaway local (r, result, res) and returning that local on the next line. The same pattern shows up in the HashMixer classes. These temporaries add noise and trip "unnecessary local before return" style checks. I want those tail expressions returned directly, with the hash output of every method staying bit-for-bit identical, because callers depend on the exact values.

In Hasher, four methods compute a final value into a local that is used only once, on the very next line, as the return value. One returns int r built from rotateLeft(f, 17), e and h. Another returns int result, built from the negative constant -491587806 shifted right by left & 31 and xored with state, a rotated constant and b. A third returns r from the rotated d and b terms xored with f. The last returns a long res that packs a rotated b and a ^ c into the upper 32 bits and b & 0xFFFFFFFFL into the lower. Returning each expression directly is a pure refactor. Operator precedence does not change, because the whole right-hand side moves as one unit into the return statement. The long method keeps its (long) cast and its mask, so sign handling in the low word is unaffected. I keep the existing comments, such as the note on the arithmetic shift, since they still describe the expression.

The same cleanup applies to the matching tails in HashMixer12 and HashMixer13 (res and mix), so the style stays consistent. I leave alone other locals that are reused or that aid readability. For tests, golden-value checks on each touched method, including negative inputs, would pin down that the outputs are unchanged.